The income detail screen no longer compiles: the service effective and expiry time getters on the detail bean no longer return strings, so they cannot be assigned to `serverTime` and `expirateTime`. Each row should still show the product name followed by the grey start~end service date range.

When building each row, the adapter takes `getServiceEffectiveTime()` and `getServiceExpirateTime()` from `dBean` as strings. It parses each with `Long.valueOf`, formats it with `dateFormat`, and appends "start~end" after the product name. The range is then greyed with a `ForegroundColorSpan` that starts at `productName.length()`. The getters now probably return a numeric timestamp, so the assignments to the String `serverTime` and the local `expirateTime` fail to type-check. I wrap both calls in `String.valueOf`. I keep `serverTime` a String rather than retyping it, because it is a field that other code may read. Retyping it would mean a wider search through the class, and this way the parse-and-format line and the span offsets stay exactly as they are.

One edge case needs a look. If a getter returns a boxed `Long` that can be null, `String.valueOf` yields "null" and `Long.valueOf` then throws. I should check the bean's field types. A test should feed known millisecond timestamps and assert the appended text matches the two formatted dates joined by "~", with the grey span covering only that range.